In the group and community list screens, the boolean that guards paging is named `isRefreshing`. It is only ever set when a scroll to the bottom starts loading the next page, never by a pull-to-refresh. The name leads readers to think it tracks the header refresh, which makes code like `onHeaderRefresh` bailing out "if refreshing" look wrong and invites bad edits. I want the flag's name to say what it actually guards, a load-more page request in flight, consistently across every screen that uses this pattern. Behaviour must not change.

In this activity, `isRefreshing` is set to true in one place only. The scroll listener sets it when scrolling is idle, `anyMore` holds, the last row is visible and the user is logged in, and then bumps `page` and calls `queryGroupDetailDyanmic()`. It is cleared in three cases: a null network result (which also rolls back `page` and hides the footer), a successful later page, and a failed later page. The first page never touches it, as the existing comment notes. `onHeaderRefresh` checks it and ends the pull immediately while a page load is pending. So the flag means "a load-more request is outstanding", and the name suggests the opposite gesture.

The cause is just naming, so I'm renaming the field to `isLoadingMore` rather than changing any logic. I considered adding a separate flag for header refreshes. That would change behaviour: pull-to-refresh does not currently mark anything in flight. It would also mean deciding how the two requests interact, which is a different task. A rename keeps every condition and assignment exactly as it is. That includes the `ob == null && isLoadingMore` rollback, the `page == 1` versus later-page branches that restore `currentPage` or decrement `page`, and the early return in `onHeaderRefresh`.

The same idiom appears in several other screens: the community "my groups" fragment, the person and group detail activities, the group person activity and the group square list. They should all get the same rename so the name means the same thing everywhere. In GroupSquareListActivity, the field's doc comment already says a pull refresh does not set it, which fits the new name. The comments in this file that mention the flag by name also need updating, since two of them explain who clears it. Because it is a private field, nothing outside each class should reference it. I'll still search the project for any leftover `isRefreshing` to make sure none remain in files I haven't touched, and to check that no unrelated variable with that name gets renamed by mistake.

A pure rename needs no new behaviour test. Existing behaviour is what should be pinned down, and these cases should still hold:
- A scroll-triggered load blocks a second scroll load until the result arrives.
- A pull-to-refresh during a pending page load completes immediately without a request.
- A network failure on page 3 leaves `page` at 2 and allows scrolling to retry.
- A failed first-page response restores `page` to `currentPage`.